When getLangEntities is called with a shortCode but the result comes from the network instead of the local cache, it returns every language rather than only the requested one. Callers should get the same narrowed result whichever path answers, an empty list when the server lacks that language.

Right now getLangEntities builds apiCall from api.downloadLangEntities(), which fetches the whole language list and saves all of it through localDB.saveLangEntities in doOnNext. dbCall uses localDB.getLangEntities(shortCode), so it filters. Whenever the data strategy ends up using the network result, the caller receives every language even though it asked for one shortCode. The comment even admits the network path is not narrowed.

I'll add a map after the doOnNext that keeps the list as is when shortCode is null and otherwise filters on lang.shortCode with a case-insensitive equals. Putting it after doOnNext matters, because the cache should still get the full list. Changing the download request itself is not an option, since the cache depends on getting everything. No match gives an empty list, not an error. I still need to check whether the DB query also matches case-insensitively. Tests should cover null versus non-null shortCode from a network result, a case-mismatched code, an unknown code, and that the full list is still saved.